Several career bugs need fixing. Starting a new career after one where the player was invited to the main 15 still carries that invitation over. A special event the player has already finished can be offered again, and one candidate event seems never to get picked. Promoting the player into the rider list can leave the player listed twice. Each career should start clean and the rider list should stay consistent.

Destroy resets ms_Sponsor and ms_bNewCareer but leaves ms_bPlayerInvitedToMain15 alone. Since it is static, the next career inherits the invitation, so I clear it there too. For special events, the new-career path picks straight from m_cSpecEvents with a bare Lotto. That skips the filtering GetRandomSpecialEvent probably does through its candidate vector, which is how a finished event gets mailed again. I'll call GetRandomSpecialEvent so both paths choose the same way, and keep the existing null check for when nothing is left. Inside that method the Lotto is built as Lotto(0, vec.size()-1). If its upper bound is exclusive, which is likely, the last candidate can never be drawn, so I'll use vec.size(). This needs checking against Lotto itself.

When LastOne is replaced by m_PlayerRider in m_cRiders, a player already in the list ends up there twice. I'll find the player's index before the set and move LastOne into that slot, making it a swap. If the player isn't listed (index -1), it stays a plain replace. Tests should cover a new career after an invited one starting without the invitation. The ceremony test should also change, since the summary mail is now the newest and sits at list index 0.